The uninstall media action carries some dated Java idioms. It casts a context variable to String just to concatenate it with the file separator. It also builds its progress percentage by boxing a double in the deprecated Double constructor and then unboxing it. These produce compiler and IDE warnings. They should be tidied so the code builds cleanly, while the uninstall behaviour and the progress values stay exactly as they are now.

Today `installationDirectory` is built by casting `context.getVariable("sys.contentDir")` to String and then appending `FILE_SEP`. String concatenation already converts its operand, so the cast is redundant. Dropping it changes the result only if the value were not a String. In that case the cast would throw, while concatenation would use the object's string form. I expect this variable is always a String. The progress update computes `getDataSize() / getTotalDataSize() * 75` as a double, wraps it in `new Double(...)` and calls `intValue()`. That constructor is deprecated, and the boxing does nothing useful.

A plain `(int)` cast on the double gives the same truncation as `intValue()`. It also gives the same NaN case: when the total is 0, the division is NaN, the cast yields 0, and the bar stays at 20. I'll update the nearby comment so it says "cast" rather than `intValue()`. `Double.valueOf` would also remove the deprecated constructor, but it keeps the pointless boxing, so the cast is cleaner. The sibling install and remote action classes get the same kind of cleanup. A test should pin the percentage at 20 for a zero total and at 38 for 300 of 1,200 bytes.